The quick page is driven through two separate callback contracts: one for its grid adapter and one, nested inside PageTab, for the app-picker layer. They use different names for the same actions, such as reporting changed items, editing state and adding or removing an item. The page should be reachable through one shared contract, so the two cannot drift apart.

Today QuickAppAdapter reports to its quickAppListener with onItemsChanged (after a removal, and again when edit mode ends so that reorders are kept), onEditModeChanged when editing starts or stops, and onEditItemClick for a tap in edit mode. AppGridLayer talks to the same page through PageTab.LayerListener, using setLayerActive and a boolean onItemClick. These are one page seen two ways, so the page has to implement both sets of names. The layer also depends on PageTab only to reach that nested interface. I am moving to a single standalone listener with inflateView, setEditing, toggleItem, setDragEnabled and onItemClick(View, ItemData). I prefer this to keeping PageTab's nested type, because that would leave the layer tied to PageTab. I prefer it to keeping two interfaces, because the same actions would still carry two names.

In the adapter this is a rename of each call. The quickAppListener field type and the page's implementation probably need changing to match, and that still needs a look. toggleItem returns a boolean, which the grid layer uses to animate the item out. The adapter's edit-mode tap ignores it, as it ignored the old callback. A test should pin down several things. Entering edit mode calls setEditing(true). Leaving it calls setEditing(false) and then inflateView. A removal calls inflateView. An edit-mode tap calls toggleItem. Showing and hiding the grid layer calls setDragEnabled(true) and setDragEnabled(false).